The main screen calls the navigation drawer, navigation header, dialog builder and Glide through short, unclear single-letter methods (such as `c(0)`, `h(...)`, `f(...)`, `.a(false)`, `.b()`) that are not the libraries' public methods. The screen is hard to read and probably fails to build against the current libraries. The drawer should open from the menu icon and close on Back or after an item is picked. The version-update prompt should appear with its title, message and two buttons and should not be dismissible. The avatar should show as a circle with a default placeholder.

In `MainActivity`, the drawer and header setup, the back handling, the update prompt and the navigation item handler all use calls like `navigationView.c(0)`, `drawerLayout.h(...)`, `drawerLayout.f(GravityCompat.START)`, `drawerLayout.e(...)` and `drawerLayout.i(...)`. The `AlertDialog.Builder` chain uses `a`/`b`, and the Glide chain uses `new com.bumptech.glide.load.d.a.k()` and `.b(R.drawable.avatar_default)`. None of these names match the public APIs of `NavigationView`, `DrawerLayout`, `AlertDialog.Builder` or Glide's `RequestOptions`. Each one has to be mapped back to the method it is meant to be.

I can't rename these mechanically, because the same letter means different things depending on its arguments and where it sits in the chain. In the builder, `a(false)` is `setCancelable`, `a(R.string.findNewVersion)` is `setTitle` and `a(R.string.ensure, listener)` is `setPositiveButton`. Likewise `b(String)` is `setMessage`, `b(int, listener)` is `setNegativeButton` and the bare `b()` is `create()`. I have to read each call in context.

For the drawer, `getHeaderView(0)` supplies the header views. The navigation icon's listener, the private helper named `closeDrawer`, should call `openDrawer(navigationView)`, since tapping the menu icon reveals the drawer. In `onBackPressed`, the check becomes `isDrawerOpen(GravityCompat.START)` and the branch calls `closeDrawer(GravityCompat.START)`; otherwise the existing home-screen intent runs. The item handler ends with `closeDrawer(navigationView)` before returning true. For the avatar, the transform is Glide's `CircleCrop` and the fallback is `placeholder(R.drawable.avatar_default)`. The update prompt keeps routing its buttons to `onUpdateConfirmed` and `onUpdateCancelled`.

The same pattern probably exists across other screens, including dialogs, fragment transactions and Glide cache options, so those need the same treatment for the project to build. A quick test should pin down four things. First, the menu icon opens the drawer. Second, Back closes an open drawer instead of leaving. Third, picking an item closes the drawer. Fourth, the update dialog shows its title and message, cannot be cancelled, and calls the right handler for each button.